Several test classes each carry their own setup step that resets the app's static state (preferences singleton, label statics, file provider roots), and the copies drift apart in what they reset. Every test should start from the same clean state without each class remembering to do it.

Right now ArticleTest, HomeTest, AccountTest and MatchTestBase each have a @Before that calls AppStatics.forget(). StartupTest and MediaTestBase reset SPUtils.spUtils, SPLable.listLable and SPLable.intRecommendType through reflection. ProfileTest also clears SPUtils and FileProvider's sCache. The copies overlap but are not the same, so a test's starting state depends on which class it sits in. A new class can also miss the reset entirely. AppTest already clears statics such as SPUserDate.LogonExpiresDialog, HttpManage.mHttpApi and DBUtil.dbUtil in its own setup, so the full reset belongs there, once, for every subclass.

In ArticleTest that means dropping the forgetStatics method together with the Before import and the static import of forget. settle and started are still used, so those imports stay. The other classes lose their reset methods in the same way, and AppTest gains imports for SPLable, SPUtils, FileProvider and Map. The AppTest setup has to run before any subclass code touches preferences. One check for the suite: a test that runs after another one that wrote preferences must not see that data.